On the My Orders screen, the tab strip is set up once with hidden badges and is then set up again when the order-count response arrives, this time with red badge numbers. The first tab binding is never released, so two bindings end up tied to the same TabLayout and ViewPager2. If counts are refreshed repeatedly, more stale bindings accumulate. The screen should keep exactly one live tab binding, so that tab rebuilds come only from the current one and older listeners do not stay behind.

The activity creates a TabLayoutMediator for binding.tabLayout and binding.viewPager during setup, with a config callback that inflates R.layout.order_tab, sets the title from listTitles, and hides redNumTv. When the order-number response comes in, it builds a second mediator with a callback that fills the badges, calls attach(), and then calls setTabWidth() again because attaching recreates the tab views. Neither mediator is stored, so the first one can never be detached. Its listeners on the TabLayout, the ViewPager2 and the adapter probably stay registered. Each later response adds one more mediator, and a rebuild could be driven by a callback that hides the badges.

My fix is to hold the current mediator in a nullable field on the activity. Before a new one is built, the old one gets detached, and attach() is called on the stored instance. I am keeping the re-attach approach rather than updating existing tab custom views in place. The current code and its comments already depend on re-attaching to rebuild the tabs from the adapter, and that is a bigger change. Using a nullable field with safe calls means the detach is harmless if the response arrives before setup has assigned the field. The setTabWidth() call after each attach stays as it is.

A test should start the activity and deliver the count response more than once. It should then check that the tab count still equals listTitles.size, and that badges appear only on positions 1, 2, 3 and 5. A further change to the adapter should rebuild tabs with badges, not without them. Whether the mediator should also be detached in onDestroy still needs a look.